The click and dismiss commands in `PlanOrderViewModel` and the dialogs are built by passing a bare lambda to `BindingCommand`. That no longer resolves cleanly against the command library's constructors, so these classes fail to compile. They should build again, and every command should behave exactly as before, so the order and dialog screens keep working.

Right now `tpslCommand` and `dismissCommand` hand a trailing lambda straight to `BindingCommand<Any?>`. Other dialogs pass either a bare lambda or an explicit `Runnable`. `BindingCommand` probably has more than one functional constructor, such as an action with no argument and a consumer, or its parameter type is now `BindingAction`. Either way a plain Kotlin lambda is ambiguous or targets the wrong interface. The `Runnable` wrappers are the clearest sign: they point at a type the constructor may no longer take. The least disruptive fix is to name the intended interface at each call site with an explicit `BindingAction { … }` SAM conversion. I prefer that to guessing overload resolution or adding casts, because it says exactly which contract each command fulfils. Reworking `BindingCommand` itself would touch far more code.

The bodies stay untouched. `tpslCommand` still posts an `OrderItemHolder(1, position, R.id.tv_sl)` marked selected and toggles `isPending`. `dismissCommand` still refuses to close while `loading` is set and otherwise calls `dismissEvent.call()`. Each file that does this needs the `BindingAction` import. Every other dialog that uses the lambda or `Runnable` form gets the same treatment, and the remaining files still need a sweep. A test should pin two things: triggering each command runs its action once, and dismiss is ignored while loading is true.